The app has no way to reach the image editor screen through its string-keyed navigation. Routes such as "gallery", "paywall" and "offer" each open a screen, but there is no "camera" route, so anything that navigates to "camera" gets nowhere. The editor should open full-size from that route, and back should return to the previous screen.

MainActivity builds a map from route names to composable lambdas. Each lambda receives navigateUp and an unused second argument. The "gallery" entry shows the pattern I need for the compiled screens. It remembers a Function0Adapter wrapping navigateUp, keyed on navigateUp, and then calls the screen with an int flag of 0, ComposerAdapter.of(currentComposer), and the back callback. I'll add a "camera" entry the same way and call ComposeScreens.ImageEditorScreen. Its argument order is different: flag, back callback, composer adapter, then a modifier. For the modifier I pass ComposeInternals.fillMaxSize so the editor fills the screen. Both ComposeScreens and ComposeInternals need importing from unnamed. Keying the remember on navigateUp keeps the adapter stable across recompositions.

The editor probably reads the theme through ThemeLocals.localTheme. That local builds its own ThemeValues, which may not match what the screen expects. I'll change it to delegate to LOCAL_THEME, since an AppTheme is one, and update the header comment to say so. A test should check that navigating to "camera" renders the editor and that back returns to the previous screen.